The earn-points screen no longer lines up with the shared point-system code around it. The view model, the click and lifecycle helpers, the display utility, the reward navigation and the generated binding have all moved to new names or shapes. The fragment still calls the old ones, so it cannot build with the rest of the module. The screen should work exactly as it does now. Taps are still debounced, the buy-pack and FAQ buttons still work, the right image density is still picked, and "redeem now" still opens the Atom Rewards detail destination.

Right now EarnPointsFragment reads the dashboard from an activity-scoped PointSystemViewModel through dashboardLiveData(). It formats the total with an extension-style buildNullablePointString. It picks the 2x image when DisplayUtil.getScreenWidth() is under 750, and otherwise keeps the 3x one. It wires btBuyPack and btFaq with debounceClick. navigateToAtomRewards proceeds only when lifecycle.isStarted is true and lastClickTime + 1000L is at or before the current time. It then navigates with PointSystemFragmentDirections.toAtomRewards(RewardDestination.ATOM_REWARDS.route). The sibling screens are moving at the same time. StarTierBenefitsFragment and PointTncFragment now call loadDashboard(), and StarTierBenefitsFragment uses DisplayUtil.screenWidth. PointHistoryFragment2 navigates to point details with "ATOM_REWARDS". The binding class now exposes btBuyPack, btFaq and imageView as field names. This fragment is simply left calling APIs that no longer exist.

The fix is a straight port to the new surface. I'll rename the property to pointSystemViewModel to match PointTncFragment and observe loadDashboard(). buildNullablePointString becomes a plain function that takes dashboard?.totalPoint. The screen-width getter becomes the screenWidth property. I'll use setDebouncedClickListener and read the URI through getBuyPackUri(). isLifecycleStarted(lifecycle) replaces the extension. Navigation goes through actionToPointDetails with RewardCategory.ATOM_REWARDS.key. I'm deliberately not reworking the logic while I'm here. Some options are tempting, like folding the hand-rolled lastClickTime check into the debounced listener that the buttons already use, or switching to the resumed-state check that the history screen uses. Either would change when taps are accepted, and the goal is parity, not a behaviour change.

Several edge cases need to survive the move. A null buyPackUri must still make the tap a no-op. A null dashboard must still produce whatever buildNullablePointString gives for null, and I need to confirm the new signature handles null the same way. The width threshold stays a strict less-than on 750, so exactly 750 keeps the 3x URL. The debounce comparison stays inclusive at exactly 1000 ms. The timestamp is still written only when navigation actually happens. Also, tvSecondary keeps its plain setOnClickListener rather than a debounced one, because the manual check already covers it.

Some things still need checking. RewardCategory.ATOM_REWARDS.key should probably resolve to the same string the history screen passes, "ATOM_REWARDS". The point-details destination should accept it the same way the old route argument was accepted. isLifecycleStarted needs to mean at least STARTED, as isStarted did. The regenerated FragmentEarnPointsBinding's btBuyPack and btFaq fields should still bind the btBuyPack and btFaq ids, so the click targets don't shift.

A test should pin down several things. A second tap on redeem within 1000 ms is ignored, and one at exactly 1000 ms goes through. With the lifecycle below STARTED, nothing navigates. The navigation argument equals the ATOM_REWARDS key. A width of 749 selects imgUrl2x, while 750 selects imgUrl3x. Tapping buy-pack with a null URI calls nothing on the deeplink navigator, and with a URI it calls handleUri once.